ArrowTextView reads its styled attributes by hard-coded numeric positions. Any reordering or insertion in its attribute declaration would silently assign the wrong values: the wrong drawable, colours, or the arrow-enable flag. Attribute lookup should stay correct however the declaration is ordered.

Today the constructor pulls values from the TypedArray for R.styleable.ArrowTextView using literal indices. Position 0 is the arrow drawable, 1 the normal colour, 2 the selected colour, 3 the enable-arrow boolean and 4 the disabled arrow colour. A comment explains that these numbers must follow the declared order. That coupling is fragile. Adding an attribute, or the build ordering the array differently, would shift everything, and nothing would catch it at compile time. It would probably show up only as a wrong colour or a missing arrow.

I'll switch to the generated R.styleable.ArrowTextView_* constants, such as atvArrow, atvColorNormal, atvColorSelected, atvEnableArrow and atvInactiveArrowColor, and drop the now-misleading comment. The defaults stay the same: textColor for the colours and true for the arrow flag. ListPopTabView, JustBoldTextView and RequiredTextView read attributes by raw index the same way and get the same treatment. A test should inflate the view with each attribute set and confirm each value lands in its own field.